Searching goods by keyword breaks when the keyword has spaces, Chinese characters, ampersands or other special characters. The raw text goes straight into the request URL, so the server gets a garbled or cut-off query. Keyword searches should return correct results for any input text.

In GetGoodsModel the request path is built by concatenating query parameters. When keyword is not empty, it is appended as-is after "&keyword=". A keyword with a space, a non-ASCII character, "&", "=", "#" or "?" therefore either makes the URL malformed or gets split into extra parameters. For example, "a&b" would send keyword "a" plus a stray parameter "b". The fix is to percent-encode the value before appending it. Android's Uri.encode does that with UTF-8 and escapes the reserved characters, which is the behaviour I need. I prefer it to URLEncoder.encode, because that one turns spaces into "+" and needs a charset argument.

I encode only the keyword value, not the whole path, so the separators stay intact. Other string parameters may have the same problem and probably need a look. A test should check that a keyword with Chinese text, a space and "&" reaches the server as one encoded value. It should also check that an empty keyword still adds no keyword parameter.